Sales targets filtered by "Month", "Quarter", "Semester" or "Year" can show the wrong period near boundaries. The SQL conditions use SQLite's UTC clock, while the list of months for a quarter or semester comes from the device's local time. So on the first or last hours of a month or year, depending on the user's time zone, entries from the adjacent period are included or current ones are dropped. The filters should follow the device's local calendar throughout.

Right now timeConditionBuilder builds WHERE clauses around SQLite's 'now'. For "Month" it uses DATE('now','start of month') through the last day of that month. For "Quarter", "Semester" and "Year" it compares STRFTIME('%Y', field) against STRFTIME('%Y','now'). The method's own comment already says the catch: SQLite evaluates 'now' in UTC, while getCurrentMonth, and probably getMonthsOfCurrentQuarter and getMonthsOfCurrentSemester too, use the device's time zone. Near midnight at a month or year boundary, the two clocks disagree. A quarter clause can then pair local months with the UTC year, and the month range can be anchored to the wrong month.

The fix that fits is adding the 'localtime' modifier right after 'now' in every occurrence. It goes before 'start of month', so the shift happens before truncation. That makes the SQL side agree with the Java side without touching the month helpers. The other option, computing the bounds in Java and passing them in, would be a bigger restructuring for the same result. I'll also update the method comment so it no longer describes the UTC mismatch.

One assumption needs checking. The stored tableField values should be local timestamps, not UTC. If they were written with CURRENT_TIMESTAMP, they are UTC and the comparison would still be skewed. That is worth a look where rows are inserted. A test should fix the device zone well away from UTC and set a time just after a local month or year boundary. It should then assert that rows dated in the new local month or year match and rows from the previous one don't. It should do this for each timeframe.